Three screens post to the backend on their own: joining a classroom group, looking up a canvasser from a QR code, and loading rebate records or withdrawing rebate cash. Each builds the full API URL with Const.getApiUrl() and calls NetworkTool directly, bypassing RequestWorker, where every other endpoint lives. These calls should go through RequestWorker like the rest, so that endpoint paths are kept in one place.

RequestWorker already wraps most endpoints as small static methods that pass a path such as "/data/getLessonStar" and a RequestParamWorker param map to postRx, and they return Single<Pair<String, Map<String, String>>>. CourseClassroomRegFragment, CanvasserFragment and PromoFragment skip that layer. They call NetworkTool.postRx(Const.getApiUrl() + "/data/..."), which means each fragment imports Const, RequestParamWorker and NetworkTool. I'm adding joinGroup, getCanvasser, getRebateRecord and doToCash to RequestWorker and grouping the three rebate ones in an editor-fold. Each one forwards to the existing RequestParamWorker builder and declares the same JSONException and UnsupportedEncodingException as its neighbours. I'm assuming the private postRx adds the base URL the same way the fragments did. That needs a quick check so the request URL stays identical.

Next I update the fragments and drop their unused imports. CourseClassroomRegFragment still imports NetworkTool, so I need to check whether anything else there uses it. I'm keeping the Single.defer wrappers in CanvasserFragment and PromoFragment so the checked exceptions are still thrown lazily. For doToCash I keep the callers' argument order of remainder, openId, nickName, even though the parameter name is money. A test should confirm that each wrapper posts to the same path with the same params as before.